The helper object that resolves a modifier for the current composition, applies masked padding and emits a Spacer is called td1, and its members are called C, L and e. Nobody reading a layout call site can tell what td1.C(composer, modifier) does without opening the helper. Every composable lambda that emits a Box, Column or Row node goes through it, so the unclear names turn up throughout the UI code. The helper and its three members should have descriptive names, so call sites read as what they do. Behaviour must not change.

Today td1.C takes a Composer and a Modifier and returns composer.materialize(modifier) wrapped as a ModifierChain. td1.L builds padding from start, top, end and bottom in dp. A set mask bit (1 start, 2 top, 4 end, 8 bottom) zeroes that side. td1.e simply calls Spacer(modifier). Every node-emitting block in this file follows the same sequence: measure policy, composite key hash, current CompositionLocalMap, then td1.C on the modifier before the applier check. Three blocks here do this, on composer, composer4 and projection. The names say nothing about this, which is the whole problem.

I'll rename the object to LayoutModifierCalls, which fits beside the existing SizeModifierCalls, and name the members after what they wrap: materialize, padding and spacer. I'll also widen the doc comment so it mentions Spacer. Splitting the object into three is an option, but the members belong together as thin layout wrappers, and one clearly named holder keeps the change small. I'm keeping the @JvmStatic annotations, so the Java call sites stay static calls on the object. Only the identifier changes at each call site. Argument order and the mask semantics stay as they are. For example, the mask value 11 at the top-bar actions call still zeroes every side except end.

Every reference has to move in the same change, because the old name will no longer compile. In this file that means the three materialize calls. Elsewhere there are Java lambdas, the top-bar content that also uses padding, the update block that calls spacer with composer and changed flags, and a Kotlin dispatch lambda. Before finishing I should search the whole project for any remaining td1 reference. No behaviour changes, so there is nothing new to test. The existing UI tests compiling and passing is the check, and a padding test with a mask would be a useful guard that the rename left the logic alone.